The body measurements screen (job 79) doesn't work. Opening Measurements from a member's profile should load that member's body measurements from the backend. It should show one body part at a time: that part's chart, the body parts to pick from, and one row per measurement in the member's units. Tapping another body part should switch the screen to that part. Today the screen is wired to its own adapter and to lifecycle hooks that don't fit the rest of the health tests. Members therefore can't see their measurements the way they see their other test results.

Right now the fragment builds a dedicated `MeasurementsAdapter`, hooks itself in through `viewListener`, and reads the colour from `viewModel.settings`. Its view setup lives in two methods named `b0` and `n0`. What they are meant to be is unclear. They are not the `Fragment` callbacks `onCreateView` and `onViewCreated`, so the framework probably never calls them to inflate the binding and set up the list. I also need to check how `MeasurementsViewModel` gets provided. The Koin module should register it alongside the other health test view models, or `by viewModel()` has nothing to resolve.

The other health tests already render through the shared `HealthTestAdapter`. Its rows are a chart, `Choice` rows for the kinds to pick from, and plain text rows, so I'll reuse it here rather than keep a separate adapter. That adapter only forwards a `Choice` tap to a `HealthTestNavigator`. This fragment is a `StrengthTestNavigator<Int>`, so I'll teach the adapter to forward to `onItemSelected` as well, rather than change what the fragment implements. The fragment then passes itself as the navigator. Its `onItemSelected` can show the picked body part through the view model's measurement loader, and loading starts once the view exists. For the colour I'll use `settingsRepository`, which the view model extensions also use for units.

Edge cases. The adapter is only created on a non-empty update, so an empty or failed load leaves it uninitialised. Failure should show the retry state instead. Body part keys arrive as `Any`, and the fragment expects `Int`. Perimeters are in centimetres, so other units need the divide by 2.54. A test should open Measurements from the profile and check that the first chart plots 85.5 and 82. It should then tap the `Choice` with key 2 and check that exactly one text row remains, ending in "98.0 cm".